The text-message QR form is the odd one out among the create screens. It still sits on its own older base fragment, view interface, presenter and model classes, while the website, Wi-Fi, event, contact, text and phone forms share one screen base and one create presenter. Its back button under the main activity also calls an unclear method on the create root's child fragment manager instead of simply returning to the previous screen. I want the message form to behave like the other forms, both when creating a new code and when editing an existing one, and back should reliably pop to the prior screen.

Right now MessageFragment extends BaseCreateFragment and implements CreateMessageView. It builds a CreateMessagePresenter and holds a QRMessage. Its hooks are bindEntity, which prefills only for "QR_MESSAGE" entities, and resetView. The presenter answers through onQRCodeCreated with a QRCodeItem, or through showInputError with a type string. When a code is created without an entity being edited, QRCodeHelper.handleCreatedQRCode takes over. The back handler either calls goBack inside EditCreatedQRActivity or, under MainActivity, calls a method named i() on CreateRootFragment's child fragment manager. What i() does is unclear, and nothing about the name says it pops the back stack.

The other create screens already extend ScreenFragment, implement ScreenView, use CreateQrPresenter, and open new codes with AppUtils.openEncodeDetails. Keeping one form on a parallel set of base classes means two lifecycles, two callback contracts and two paths for handling results. The main cause is that the message form was never moved over. The back-button problem is shared: every create fragment uses the same i() call, so I'll replace it with popBackStack() in all of them. That is the standard way to go back one entry in the child fragment manager.

I'll move the fragment onto the shared pieces rather than keep CreateMessagePresenter alive or wrap it to fit ScreenView. A wrapper would keep the duplicate contract around and hide the split. Moving over is mostly renaming. bindEntity becomes onResultReceived and resetView becomes onReady, each still calling super. onQRCodeCreated becomes showEntity taking a ScanRecord, showInputError becomes showText, and the SMS encode call becomes encodeSms(phone, body). The body logic stays as it is. A non-null qrMessage still routes through notifyEntity, otherwise the new code is opened for details, and goBack runs in both cases. Since the event, contact, text and phone fragments call goBack, ScreenFragment probably provides it. I still need to confirm it does, and that its onReady and onResultReceived match what the old base did at the same points.

Several edge cases need care. onResultReceived still replaces qrMessage only for a message-type entity that carries a message, so any other entity leaves the old value, and with it the edit-versus-create choice, unchanged. fillInputs runs in onCreateView, so prefilling only works if the entity arrived before the view was created. The switch in showText depends on CreateQrPresenter sending the same error type strings the old presenter sent. If those strings changed, the errors would silently stop showing, and the phone error is the only one that opens the keyboard. onReady clears errors on both EditTexts, so it has to run only after ButterKnife has bound them.

Beyond this file, the same i()-to-popBackStack() fix goes into the website, event, Wi-Fi, contact, text and phone fragments. Anything that called bindEntity or resetView on this fragment, or expected a CreateMessageView, needs checking against the new names. The old message-specific classes may then be unused, but I'll check for remaining references before deleting anything.

A test should pin down four things. First, that valid input under MainActivity opens the encode details and pops one entry off the create root's back stack. Second, that editing an existing message entity calls notifyEntity rather than opening details. Third, that a non-message entity passed to onResultReceived does not clear an existing qrMessage. Fourth, that each error type the presenter can send for phone and body sets the matching field error.